PromoFragment still calls its Android and library APIs through short, unclear names: single-letter methods on RecyclerView, TabLayout, AppBarLayout, AlertDialog.Builder, LiveData and the Koin container, plus an unexplained `r` class used on the slider. These names do not match the public APIs the project builds against, so the file is hard to read and hard to keep compiling. Each call should use its real public name with behaviour left exactly as it is, matching the same cleanup in the other screens that resolve dependencies through Koin.

In `PromoFragment` the first slider gets a `DotIndicatorDecoration` through `a(...)`. Paging is attached with `new r().a(slider)`. The tabs get an anonymous `TabLayout.d_2` with callbacks `a`, `b` and `c`. The second tab is chosen with `tabAt3.g()`. Highlighted promos are pushed into view-model LiveData with `.b(slideToPromo)` and the slider is moved with `j(index)`. Both dialogs are built with overloaded `a`, `b` and `c` calls on `AlertDialog.Builder`. Koin lookups read `getKoin(this).b().a(...)`, and the app bar offset listener is an `AppBarLayout.d_2` with a method `a`. None of these names says what it does, and they do not match the APIs the rest of the project is moving to.

The mapping needs care because one short name means different things depending on its arguments. On the builder, `b` with a single string id sets the title, while `b` with an id and a listener is the positive button. `a` with a single id or a String sets the message, `a` with an id and a listener is the negative button, and `a(true)` is `setCancelable`. `c()` at the end of the chain has to be `show()`, not `create()`, because the dialog has to appear. The tab callbacks I tell apart from their bodies. `a` is empty, so it is `onTabReselected`. `b` recolours the title and moves the pager, so it is `onTabSelected`. `c` resets the colour of the tab that lost focus, so it is `onTabUnselected`. The `r` class attached to the slider is the `PagerSnapHelper`, and its import changes with it.

For the smaller calls I pick the variant that keeps today's timing. The LiveData `.b` becomes `setValue`, not `postValue`, because this code runs on the main thread and the later `scrollToPosition` and `setExpanded` rely on the value already being set. The slider's `j` becomes `scrollToPosition`, not `smoothScrollToPosition`, since it jumps straight to the target today. `tabAt3.g()` becomes `select()`. In Koin, `b()` is `getRootScope()` and `a(...)` is `get(...)`, with `Reflection.getOrCreateKotlinClass` and the null qualifier and parameters passed through as before. The other Koin call sites in the project follow the same pattern.

Behaviour should not change anywhere, and the edge cases in the comments must keep working. Touching the slider disables pull-to-refresh until the finger lifts. Tab position 0 selects page 0, while any other position or a null tab selects page 1. A null tab in the unselect callback resets tab 1. The offset listener treats the toolbar as hidden only when the app bar is fully collapsed, and a null layout counts as visible. The legal dialog still builds its message from the item's start text, or an empty string when that is null, followed by the `bdr_info` string.

Beyond this file, the `androidx.lifecycle.n` import stays here untouched, although another screen replaces the same import. Whether it is still needed here needs a look. Every caller of these library classes across the project has to move to the public names together, or the build will mix the two forms.

A test should pin down the user-visible results of each renamed call. The activation dialog shows the `activated_offer` title, the `go_to_your_store` message, "see my code" as the positive button that binds the context and dismisses, and "got it" as the negative button. The legal dialog is cancelable and has an OK positive button. Selecting tab 0 or tab 1 moves the pager to the matching page. When a highlighted promo id arrives, the LiveData holds that id, the slider scrolls to that promo's index and the app bar expands. When the promo is not highlighted, the generic LiveData is set and the app bar collapses. The toolbar-hidden flag should be checked at full collapse and one pixel short of it.